The adaptive title layout composes its full and compact label variants through a class whose name is about continuing a transfer submission. That name has nothing to do with a label, so anyone reading or changing this layout is misled. The two variants should come from a class that is clearly about label content. Which variant shows, and when, must stay exactly the same.

This measure policy first subcomposes the "full" slot and measures each item with Integer.MAX_VALUE in the second slot of the copied constraints. It composes the "compact" slot only when the full width is larger than Y0.a_2.h(constraints.a). A null width counts as 0, so that case never switches. When it does switch, the full measurements are thrown away. Both slots wrap a SubmitTransferContinuation built from title, expanded and a kind of 4 or 5. The behaviour is fine. The problem is that the label's composable pieces sit under a transfer-related name.

I'll point both call sites at the label content class, keeping the same arguments, kinds 4 and 5, and the group keys 1968296558 and -125152625. Renaming SubmitTransferContinuation itself is the tempting shortcut. But it probably serves other kinds and callers, so retargeting just these two uses is smaller and clearer. I still need to confirm that the label class takes (String, boolean, int) and renders kinds 4 and 5 the same way as before. I also need to check whether anything else still relies on SubmitTransferContinuation for those kinds. A test should cover three cases: wide constraints place only the full items, narrow constraints place only the compact items, and a missing full width never triggers the compact variant.